The weeks-ranking fragment does not compile. Its navArgs import points at the wrong package, and the filter radio buttons are built from a nullable context. Both need fixing so the module builds again and the ranking filters still render and work.

The fragment imports navArgs from androidx.navigation. The Fragment delegate for navArgs lives in androidx.navigation.fragment, so the args delegate does not resolve against a Fragment receiver. That is probably the same mistake the sibling fragments carry, and they need the same import fix. The filter builder also passes Fragment.context, which is a nullable Context, into UncheckableRadioButton. That view's constructor takes a non-null Context, so the call does not type-check.

For the context, I use requireContext() rather than a null check or the `!!` operator. The buttons are only built while the fragment is attached and setting up its views, so a missing context there is a real bug and should fail loudly. Silently skipping the filters would hide it. Nothing else in the loop changes: the raw 50-pixel left padding and the mapping from radio button id to param value stay as they are. A test should pin down that each filter option yields one radio button with the option's name, and that tapping a checked button again leaves the group with no choice.